The RecyclerView binding adapters ("source", "sourceHome", "sourceGrid", and the "source" plus "clickListener" variants) do not line up well with the data the layouts bind. The list parameter is a read-only Kotlin List, and in the clickListener variants it is List<T>, which ties the element type to the listener type. Fragment layouts such as history, poker tour and main feed bind their model's list through these attributes, and that binding should compile and resolve cleanly to the right adapter. Existing behaviour should not change, including skipping a null list where that is allowed today.

Each adapter takes the list, finds or creates a BaseRecyclerAdapter (or a HomeAdapter for "sourceHome"), and feeds the items in. Two problems sit in the signatures. First, the clickListener variants declare `list : List<T>` next to `clickListener : T`. That says the list holds elements of the listener's type, which is never true. A list of feed rows and a click handler have unrelated types, so the binding compiler either has to infer T loosely or fails to match. Second, a Kotlin `List<Any>` parameter reaches Java as a wildcard type (`List<? extends Object>`). The generated Java binding code is working with the model's mutable list, probably a `MutableList<Any>` on the model. So matching against a read-only, wildcarded parameter is likely what causes the friction.

I will make every one of these list parameters `MutableList<Any>`, keeping the nullability each has now: nullable for the two `setSourceWithClick` overloads, non-null for `setSourceWithClickFromBottom`, `setSource`, `setSourceHome` and `setSourceGrid`. `MutableList<Any>` maps to a plain `java.util.List<Object>`, and it drops the false link between list and listener. I am keeping T on the listener instead of widening it to Any. The bodies treat the listener generically, and the data binding attribute names stay the same, so no layout XML needs editing. The alternative is to keep `List<T>` and cast at each call site inside the layouts, but that spreads the problem across every layout.

Edge cases: the `list?.let` guard in the two nullable overloads must stay, so a null list still leaves the current items on screen until a non-null one arrives. The "bannerOn" and "stackFromBottom" paths keep their extra behaviour. I still need to check how BaseRecyclerAdapter and HomeAdapter receive the list, and that no caller passes an immutable `listOf(...)` directly, since that would no longer type-check. A test should confirm that the fragment bindings compile and resolve to these adapters, and that pushing a null list into a nullable overload leaves the existing adapter items untouched.